The shared interstitial-ad counter on SplashActivity is named retryCount, and its threshold is named pendingLoads. Neither name says what the field does, so every animation listener that counts toward ads reads as retry or loading logic. The fields need names that state their real purpose: a click count and the interval between interstitials.

Today every counting animation listener, this splash one included, increments the static SplashActivity.retryCount in onAnimationEnd. When the count equals SplashActivity.pendingLoads it calls AdManager.showInterstitial and resets the count to 0. With the threshold at 3, every third counted end across all listeners shows an ad. Nothing here retries anything or tracks pending loads, so the names mislead anyone reading the code. I'll rename the fields to interstitialClickCount and interstitialInterval and update this file's comment to match. The behaviour stays identical: same increment, same equality check, same reset.

Because the fields are static and shared, this has to be one coordinated rename. The quiz, puzzle, step, GDPR, name-check and email listeners all need updating, and so does the test Host setup, which sets the count to 0 and the interval to 3. Any other users of these fields still need a look. Existing tests should keep pinning down the current behaviour: an interstitial on the third counted end across listeners, and the counter back at 0 afterwards.